Switching the status bar text colour between light and dark also throws away the window's other system UI flags. Content that is meant to be drawn under the status bar then no longer is. Changing the text colour should keep the layout under the status bar as it is.

In BaseActivity, from API 23 on, the status-bar text helper sets the decor view's system UI visibility to a single value. For dark text it is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it is SYSTEM_UI_FLAG_VISIBLE. Either call overwrites whatever was set before, including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The fix is to read the current flags and change only the light-status-bar bit: OR it in for dark text, and clear it with AND-NOT for light text. Rebuilding the whole mask from fixed constants would bring the same bug back whenever an activity sets other flags. Below API 23 the helper stays a no-op.

Tests should check the exact visibility value once an activity is set up. The school calendar screen uses light text, so it should end up with LAYOUT_FULLSCREEN | LAYOUT_STABLE and no light bit. MustUpdateActivity uses dark text, so it should have those two plus LIGHT_STATUS_BAR. Between them these cover both branches, and they show that the layout flags survive.